CollectionActivity still builds on the old support-library base activity and fragment types. Other screens in the app already use AndroidX. Move this activity onto AndroidX so the whole app uses one library and compiles against a single set of activity and fragment classes.

Today CollectionActivity extends BaseActivity from support.compat.app and imports Fragment, FragmentManager and FragmentPagerAdapter from support.fragment.app. It keeps its ViewPager, TabLayout and header TextView. Related screens like BackgroundActivity, AlbumImagesActivity and MyPhotosActivity are moving to androidx.appcompat.app.AppCompatActivity and androidx.fragment. AlbumPagerAdapter now extends the AndroidX FragmentPagerAdapter. Mixing the two libraries would leave fragment managers and adapters with types that don't match across classes. The direct fix is to swap the four imports and extend AppCompatActivity. That keeps the fields and the remaining body as they are.

I still need to check two things in the rest of this file. First, that the pager adapter it builds and the CollectionBackListener and CollectionTabListener helpers take AndroidX Fragment and FragmentManager types. Second, that any tab-listener calls use the named TabLayout callbacks, the way BackgroundActivity now does. A build plus a launch check should confirm that the tabs still page and that back navigation works.